Timestamps in the app are formatted by a scattered set of helpers: formatDate, formatTimestamp, formatDateTime, formatHourText, formatLastOnline and getDateSeparatorText. These are used inconsistently across message bubbles, the call history, online status and date separators. We want a small, consistent set of date and time formatters so that every screen shows times the same way.

Right now this binding-adapters file calls formatDate(date, context) for the dateValue adapter. For the last-seen status text it calls lastOnlineDate.formatLastOnline(context). Elsewhere the message adapter uses formatHourText, the premium binders use formatTimestamp and formatDateTime, and date separators use getDateSeparatorText. Each screen picks its own helper, so a message time can look different depending on which view draws it. I'm collapsing these into Date extension functions: formatTime for a message's clock time, formatMessageTime for a relative "when" such as last seen or a call-history entry, and formatDateLabel for separators. Using extensions on Date instead of free functions that take a date keeps the call sites uniform.

In this file, setDate switches to date.formatTime(context). The LAST_ONLINE branch switches to formatMessageTime. It still inserts the result into R.string.last_seen_with_time, and it still hides the view when lastOnline is null. Every other caller of the old helpers has to move too, and the old helpers probably get removed once nothing uses them. Tests should fix the output of formatTime and formatMessageTime for today, yesterday and older dates, and check that last-seen text still fills the string resource correctly.